Browsing a speaker's navigation tree from the app does not work today. The browse session, page and search entry points only log "NEEDED?" and return nothing. Part of the cause is that the HTTP radio can only fetch a list node from its start and keeps fetching until the end. A browse screen needs to ask for one page at a time, starting after a given key, so that large folders load in pages the UI can show.

Right now RadioHttp.getListNode(nodeType, maxItems, sync, callback) calls readList. readList always starts at key -1 and loops, advancing startKey to the last key it received. It stops only when a page comes back empty or the response has a listend element. That suits small lists read whole, but nav.list browsing needs "up to maxItems items after key X". So I will add a getListNode overload that takes a Long startKey, matching the new abstract method in Radio, and have the old signature pass null to it. In readList a null start means -1 and keeps the full-list loop. A non-null start begins at that key and returns after the first page. I choose null rather than -1 as the "read all" signal because -1 is a valid explicit start ("from the first") for a single page.

Edge cases: an explicit start of -1 should return one page, not the whole list. The empty-page and listend exits must still work for null. Existing callers of the four-argument method must see no change. Tests should pin three things. A null start with several pages gathers every item until listend. A given start issues exactly one request. The key passed is used as the start. The browse code in the Air component is probably the caller that pages through nav.list, so the command plumbing there still needs a look.